When a data pack JSON file is valid at startup but gets cut short or corrupted before a /reload, the reload silently treats it as if the file had been deleted. The last good definition is lost instead of kept, and the reload summary counts no error for it. The log line for an unparseable file also names the resource object, not its id. I want a broken file to be reported by its id, counted as a failed entry, and treated like any other bad file: the previously loaded version should stay in use. The same log wording should apply to client-side asset files such as interface themes.

Right now `JsonResources.read` lists the files under a folder and calls `parse` on each one. It only puts an entry into the sorted map when parsing succeeds. A file that fails to parse drops out of the result entirely. Everything downstream then sees "no such file", which is a different thing from "file present but invalid". The "keep the last good version" path for bad entries, which the quest stage error already uses, probably never runs for a file that isn't valid JSON. The mount just goes away on reload and the error count in the load summary doesn't include it. The log call in `parse` also formats `resource` itself, and that doesn't clearly identify which id was skipped.

I could try to teach each consumer about missing-versus-broken separately. The simpler route is to keep the key and store `JsonNull.INSTANCE` for a file that can't be parsed. A null top level is presumably already rejected by the per-entry validation, so it should count as present and failed and go through the same fallback as any other bad entry. I still need to confirm that the mount definition loader handles a null element that way. `parse` itself keeps returning an `Optional`. `MountAssets` relies on a null result there to mean "missing" for geometry, animations and controllers, so its behaviour stays the same. I'll give `parse` an `Id` parameter so the error message can say "Skipping <id> from <pack>: not valid JSON". The callers in `MountAssets` pass the model, animation or controller id they looked up.

The comments in `MountDataListener.read` and the `JsonResources` javadoc describe broken files as skipped. They need to say the files are now logged and read as JSON null. The unit test in `MountDataTest` should expect the broken id in the key set, in sorted order, with a `JsonNull` value.

The integration test should break a mount file as well as the quest file after startup, reload as a player, and pin down four things. The log shows the skip line with `fantasy:polar_bear` and the pack name. The summary still reports 3 mount definitions but now 2 errors. Spawning the polar bear afterwards still gives its last good health of 50. The settings test should cover the client side with a truncated theme file and check the same skip message.